The default instructions count given to a new AppLog at login is a bare literal 10, written separately in each login path: IntroduceEmail, InicioSesion, LoginEmail, LoginFacebook and LoginTwitter. Changing it means editing every copy, and any one could drift. Every flow should read one shared value.

Right now IntroduceEmail builds an AppLog after login, sets the session id and copiaLocal, and calls setCount(10) before saving it to the database. The same literal 10 appears in InicioSesion. LoginEmail, LoginFacebook and LoginTwitter also fall back to 10 when no usable previous log exists. The Facebook and Twitter paths count a previous log as usable only if its tipo matches. The number plainly means one thing, probably how many times the instructions are shown. Duplicated as a literal, it is easy to change in one place and miss elsewhere.

The codebase already has com.dalrirex.util.Constants, so I'll put the value there as INSTRUCCIONES_COUNT, import it in each of the five classes, and replace the literal. I'm not using a resource or a config file, because a compile-time constant keeps the behaviour exactly the same. The branches that carry over log.getCount() stay as they are. A test should check that a fresh login with no prior log stores a count equal to the constant, and that the constant is still 10.